The list view leaks and misbehaves over its lifetime. Its subscription to view-mode events on the shared event bus is never released, so a detached view keeps reacting to events and stays reachable. A view built through the three-argument constructor has no fling gesture detector, unlike the two-argument path. Switching back to the default list layout rebuilds its divider decoration, which also resets the start index it only reads once. Setting a custom decoration can leave an earlier one drawn, so decorations pile up. The view should keep working across attach and detach without leaking, and draw exactly one decoration.

Right now subscribeToEvents chains RxBus.getInstance().toObservable().ofType(ViewModeEvent.class) onto the io scheduler and subscribes, but drops the result. Nothing ever disposes it. The bus is a singleton, so the subscription keeps the view and its context alive after the view leaves the screen, and the consumer keeps changing layout on a view that is gone. I want to keep the Disposable in a field, dispose and clear it in onDetachedFromWindow before calling super, and subscribe again in onAttachedToWindow. I don't want to give callers a manual teardown call, because the window callbacks already track the real lifetime. Re-subscribing on attach should happen only when touchListenerAttached is set, since that is probably the case where subscribeToEvents was called in the first place, and only when the field is null. That guard stops a double subscription if the first attach follows an explicit subscribe.

The three-argument constructor calls super and applyDefaultPadding but never creates gestureDetector. The two-argument path probably does, so an instance inflated with a style attribute would probably fail, likely with a null pointer, when touch handling reaches the detector. I'll create it there the same way, with a GestureDetectorCompat and a FlingGestureListener.

For decorations, the default-layout branch builds a new DividerDecoration every time it runs, even though its own comment says decorationStartIndex is read only on first build. Building it only when defaultDecoration is null keeps the first instance and any decoration a caller has installed in its place. In the setter, a non-null decoration removes defaultDecoration and then takes its place. If currentDecoration is something else, such as the grid decoration or an earlier custom one, it is never removed and stays drawn. So the setter should remove currentDecoration too when it is not null. Removing a decoration that isn't attached is harmless, so calling remove on both fields is fine even when they point to the same object.

Tests should check that detaching disposes the subscription and that a ViewModeEvent posted afterwards changes nothing. Re-attaching should bring event handling back only when a touch listener is attached, with no duplicate handling. A view built with three arguments should handle a fling. Toggling layouts and setting decorations several times should leave exactly one decoration on the view.